The directory listing screen (DirViewActivity) no longer builds after the shared app layer was reorganized. It still uses the old static analytics and service lookups, the old auth, geo and URL-pattern packages, the old deep-link helper names, and base-class hooks that WebViewActivity no longer has. It should match the other web screens, such as the bulletin screen, on the current APIs. Its behaviour must not change: in-page search, share, geo picking, search history and analytics events should all work exactly as before.

Right now DirViewActivity gets its auth and geo stores from static AppServices calls. It tracks events through a static Analytics class with several method names: sendEvent, trackShare, setParam, trackAction, trackClose and trackScreen. It calls DeepLinks helpers named extractPath, buildHeaders, isOwnUri and canOpen, along with SysUtils.shareIntent and SysUtils.ifNull. It overrides onLoadingDone and getTitleRes, and it types the geo picker result as Geo.GeoType. The shared layer these names pointed to has moved. WebViewActivity now uses an inherited analytics instance with track, trackEvent and setProperty, and it goes through services. BulletinViewActivity even dropped its own analytics field, so the base class probably supplies it. None of the old names line up any more.

I could bring back a static Analytics facade or an AppServices shim to keep this file compiling. That would leave two parallel ways of reaching the same services, and the other screens have already moved off them. So I am moving this screen onto the inherited services and analytics members. The auth type becomes AuthState, the geo store becomes GeoStorage, the geo type becomes Region.Type, and the patterns come from urls.UrlPatterns. The imports and the two field initializers follow from that.

The DeepLinks calls map onto the helper's current methods: truncate with the same 100 limit, getSessionExtra for the load headers, isSiteUri, isInternalUrl and start. isSiteUri checks for an http or https scheme and a known host or subdomain, which is what the geo-path branch needs. As defined, isInternalUrl also treats relative URLs as internal and does not look at the activity or the referer. That is worth keeping in mind. In onShouldOverrideUrl the URL has probably already been filtered, but I should check what canOpen used to accept.

Analytics needs care. trackAction and trackClose both become track. sendEvent becomes trackEvent with the same empty label and 0L value, setParam becomes setProperty, and trackShare and trackScreen keep their names on the instance. Each string resource passed in stays the same. The Home-button close event still fires before the fragment steps back, as its comment says. Search history now goes through services.getSearchRepository().addHistory in place of geoRepository().settings(). I should confirm that this repository is the one the history UI reads from.

The base-class hooks are the riskiest part. If I rename onLoadingDone to onPageReady and the base method is named something else, the @Override annotation fails the build. That is what I want, because a silently dead override would stop the asyncViewdir.searchComplete subscription and searchHelper.attach, and history would then not be saved when async search results arrive. The same applies to getTitleRes becoming getLayoutId. It keeps returning 2131820780, and it is unclear whether that value fits what getLayoutId callers expect, so that needs a look. addJsEventListener becomes addEventListener and reloadWithQuery becomes replaceQueryParams, with the same arguments, including the null page.

Tests should pin down the behaviour that must survive. A geo path with no captured id must fall back to "0" and reach jsBridge.openGeo. onActivityResult with request code 2 must reject a null type or a negative id and still accept id 0. History must be saved only while the resumed flag is set and only for a non-error title. A search submit must replace "query" and pass null for "page". Each menu action and the back action must send the same analytics resource as before.